OpenFragmentAction, the click handler that opens the cloud video cache delete screen, copies its host fragment into a throwaway local alias before using it. This makes a very small handler harder to read. It should refer to the host directly, and its behaviour must stay exactly the same.

Right now invoke() returns early when the event is null or already handled, and otherwise marks it handled. It then assigns host to a local f and uses f twice: once to check that activity is not null, and once for requireActivity().supportFragmentManager when it starts the transaction that adds CloudVideoCacheDeleteFragment to the back stack and replaces fragment_container. Because host is a private val, the alias gives no stability and does not change behaviour. It is just noise, so I drop it and use host in both places.

The edge cases stay as they are. A detached host has a null activity, so the event is still consumed and then dropped. The transaction code after the replace is untouched. The same kind of cleanup is happening in PlayMusicLambda, where the event2 temporary is folded into the destructuring. A test should check that a null or handled event does nothing, that a detached host opens nothing but the event is still marked handled, and that an attached host replaces the container with the TAG-tagged fragment.